The comments in the settings content class describe its behaviour loosely. They say each branch "draws" its icon or text, that the text branch uses "the theme's bodySmall", that content is skipped "while skipping", and that both paths "return Unit". Someone reading the code next to these comments has to guess which calls are meant. The comments should name what the code actually does, using the same wording as the neighbouring settings classes. That way a reader can match each comment to its call without reading every argument.

The invoke method switches on the stored variant. Each case first tests whether (flags & 3) != 2 or composer.getSkipping() is false. If so, it passes its content to ComposeBridge.Icon or ComposeBridge.Text and sets the result to Unit.INSTANCE. Otherwise it calls composer.skipToGroupEnd(). In case 1 the style argument is the bodySmall of the Typography obtained through composer.consume(TypographyKt.getLocalTypography()). The other text branches pass null in that position.

The existing prose doesn't say any of that precisely. "Draws" suggests this class renders something itself, when it only hands the content to ComposeBridge. "The theme's bodySmall" hides that the value comes from consuming LocalTypography on the composer. "While skipping" doesn't name the getSkipping() call that the condition reads. The behaviour itself looks right, so I'm only rewording comments. I'm not touching any call or argument.

I need to keep the worked examples true. With flags 2, the low bits equal 2, so the branch goes to skipToGroupEnd() when getSkipping() is true. Flags 3 and 0 have low bits other than 2, so they always emit. I'll keep both examples and state the getSkipping() condition explicitly. The neighbouring settings classes are being reworded in the same terms, naming invoke, Composer, MutableState and the remembered-value slot, and these comments should use the same vocabulary. Nothing here changes runtime behaviour, so no new test is strictly needed. If one exists or gets written, it should pin that flags 2 with getSkipping() true calls skipToGroupEnd() and returns Unit.INSTANCE, and that flags 0 or 3 reach ComposeBridge.